Several bugs in mail message handling. Re-indexing a message leaves its old search entry in place, so searches return duplicates. A Reply-To address that matches the sender is still kept as a separate reply-to address. A draft whose account does have a private certificate is not encrypted to the account's own certificate. When encryption or signing fails with a security error, the failure is only logged: an encrypted part is written empty, and a signed part's stream comes back null. These failures should reach the caller so that broken messages are not produced.

Four separate problems share this class. In the search indexing method, the content values are built and inserted into "search" without removing the existing row first. Indexing the same message again therefore leaves stale duplicates. Calling deleteSearchEntry() just before the insert makes each index operation replace the old entry. I still need to check that deleteSearchEntry keys on the same identifier the insert uses.

The Reply-To check keeps only the first address and is meant to drop it when it equals the sender. Right now it compares against fromAddress. At that point in parsing, that field is probably not the value that matches the list element, because it is likely assigned later or is a different type. tmpAddress looks like the sender just parsed from the source, so I compare against that. A test should parse a message whose Reply-To equals From and assert that replyToAddress stays unset. A second case, with a different Reply-To, should assert that it is kept.

In the envelope builder, the draft branch is guarded by isDraft() && !hasPrivateCert(), and inside it checks !hasPrivateCert() again. A draft with a certificate therefore skips the branch entirely and probably falls through to the normal recipient path. Guarding on isDraft() alone lets the inner check do its job. With no certificate, it logs a warning and clears flag 0x3000000. With a certificate, it encrypts to the account's own certificate. I should confirm what the rest of that branch does for the certificate case. A test should verify that a draft on an account with a certificate is encrypted to the account only.

Both writeData in the encrypted part and openStream in SignedPart catch GeneralSecurityException and only log it. One writes nothing and the other returns null, so the caller probably gets an empty part or a null-pointer failure far from the cause. Both methods already declare IOException, so wrapping the exception with its message and cause keeps the signatures unchanged. I keep the logging. The comments need updating to match. Tests should force a security exception and expect an IOException carrying the cause.